ResourceGrant hardcodes the literal "1" as the effective dataStatus, both as the field default and as the fallback when the status is null. Terminal does the same. The effective-status value should come from one shared definition, so the entities cannot drift apart and the meaning of the value is clear.

Right now ResourceGrant starts dataStatus at the string "1". Its create-time callback also sets createDate when it is missing and resets dataStatus to "1" if it is null. Terminal's equivalent callback uses the same bare "1". The literal says nothing about what it means, and it is repeated in several places. I'm using the shared constants class TerminalConsts, which the controller also uses for its duplicate-MSISDN message. I'll refer to its DATA_STATUS_EFFECTIVE in both spots in ResourceGrant and in Terminal.

I'm not adding a new default mechanism such as an enum or a column default. That keeps the stored value and the field type exactly as they are, so persisted rows and any queries that compare against "1" are unaffected. It is probably worth checking where else "1" is used for dataStatus. A test should confirm that a new ResourceGrant still defaults to the effective status, and that an explicitly nulled status is restored on persist.